Querying a single record through the content provider fails. Appending an id to the single-item query URI makes the provider fall through to its default branch and throw, so callers cannot fetch one person by id. Item lookups by numeric id should resolve to the single-item query.

Right now the UriMatcher registers PERSON_QUERY_ITEM_CODE against CONTENT_URI_QUERY exactly. That constant ends in "/query/", so only the bare path with nothing after the slash matches. A caller that appends an id, which the trailing slash invites, gets no match. The URI then reaches the default branch, which probably throws on an unknown URI. The javadoc on CONTENT_URI_QUERY even records this behaviour. I'll register the item pattern as CONTENT_URI_QUERY plus the "#" wildcard so any numeric id segment maps to the item code. I'll leave the constant alone, because callers append ids to it, and I'll rewrite the comment to describe the new matching.

Non-numeric ids will still go to the default branch. That seems right for an item lookup, but the code handling the item case should still be checked to confirm it reads the id from the last path segment. The bare "/query/" path with no id will no longer match the item code. A test should check that "/query/5" matches the item code and that "/queryAll" still maps to PERSON_QUERY_ALL_CODE.